The recipe registration for the nemesis matrix item, and for several sibling items, passes its output count as a pointless cast of an int literal to int. Examples are the count in `new ItemStack(block,(int)(1))` and the damage value in calls like `func_77656_e((int) (0))`. This is noise that makes the already long one-line recipes harder to read and review. The registrations should read cleanly. Recipe behaviour must stay the same: same output counts, same ingredients, same grid.

At present this file registers a shaped recipe through `GameRegistry.addShapedRecipe` with a "012","345","678" pattern. All nine slots are filled: two `mcreator_nemesisSoulCrystal` pieces, five `mcreator_nemesiscrystaltoken`, one `mcreator_theGoldenMatrix` and one `mcreator_nemesisDimension`. The output is built as `new ItemStack(block,(int)(1))`. The literal 1 is already an int, so `(int)(1)` casts an int to int, changes nothing at compile time, and only clutters the line. The same pattern shows up in the other item classes, for example `(int)(2)` for the token recipe that yields two, and `func_77656_e((int) (0))` in the scale item. So I'm cleaning these up together rather than fixing one file at a time.

The fix is simply to write the bare literal. I'm not going to reformat the recipes or change how they are written; some use `Character.valueOf` and others use char literals. Keeping the edit this narrow means the rest of each line stays byte-for-byte the same, which makes review trivial. The risk is low, but I need to check each count against its original: 1 stays 1, and 2 stays 2 for the token recipe. The ResourceLocation names and the ingredient mapping must not be disturbed. A quick test would load the mod and check that each recipe still produces the same count from the same nine-slot grid. A grep should then confirm that no `(int)(` literal casts remain in the other item classes.